The PDF reader activity has a few small code-quality blemishes. The Kotlin compiler and IDE inspections flag them, and they make the code noisier than it needs to be. These are an awkward nullable index check when parsing a file path from the intent's data string, an unused parameter in the scroll handle's touch listener, and a temporary variable used only once. Clean these up without changing how the reader behaves.

When the activity gets no explicit file path, it takes `intent.dataString`, finds the first ":" and strips everything up to three characters past it. Right now `firstIndex` comes from a safe call, `filePath?.indexOf(":")`, so it is nullable, and then `firstIndex!! > 0` forces it non-null anyway. The null-safety is pretend. `filePath` was just set from a data string already checked as non-empty, so I can assert it once with `filePath!!.indexOf(":")` and get a plain Int. That is honest about the assumption and drops the second `!!`. The condition `firstIndex > 0` and the `substring(firstIndex + 3)` stay as they are. A data string with no colon or a leading colon still skips the stripping.

The touch listener on `scrollHandle` declares `v: View?` and never uses it. Replacing it with `_` and letting the types be inferred silences the warning. The page-number display logic inside is untouched. In `snapShot()`, the `animation` local is passed straight to `startAnimation`, so I inline it. This is refactoring only, and there is nothing new to test. A quick manual check is enough: open a PDF through a content or file URI, drag the scroll handle, and take a snapshot.